The device list adapter, like the rest of the app, reads and writes scanned lock data through one-letter accessors on LEDevice, such as `d()`, `g()`, `a()` and `a(int)`. Nobody can tell what these calls mean without opening the class. The lock device API should be used through readable accessors for name, address and signal strength, so the scan-list code is easy to follow and safe to change.

In the adapter, the merge loop compares devices by `d()`, which is the address, and copies `g()`, which is the RSSI, through `a(int)`. `getView` sets the name from `a()` and builds the MAC line from `d()` and `g()`. After that it calls `a()` again and throws the result away. The single-device add path does the same address match and RSSI update. LEDevice already has `getAddress`, `getRssi` and `setRssi`, and apart from `a()`, which returns the name field directly, the short names only forward to them. So I can switch every call to the descriptive accessors, add a `getName` getter, and delete the short aliases. Keeping the aliases would leave two names for the same thing, so I remove them.

Removing the aliases means every caller has to move in the same change. The main activity and the background scan service also call `c()`, `d()`, `a(String)`, `b(String)` and the one-letter scanner and callback methods. Those move to `getDeviceId`, `setDevicePwd`, `registerCallback`, `scanDeviceCallBack` and the related names. The other callers still need checking. The behaviour must not change: match on address, update RSSI in place, no notify in the add path. The stray `a()` call goes because it does nothing. A test should confirm that a second sighting of the same address updates the RSSI rather than adding a duplicate row, and that the row text shows the name and the address with the RSSI.